Conversation rows in the message box cannot be switched on or off for swiping the way other toggleable rows can. Each conversation should carry a per-row enabled state, on by default and never taken from the server JSON, so the list can lock swiping on individual rows.

Today Conversation is a plain LoganSquare model: an id read from "id" or "identifiant", a date of the last message, and a list of messages oldest first. It holds no UI state, so whatever decides whether a row may be swiped open has nothing on the model to read. The project already has a Toggleable interface in com.selvivan.henner.core.models, and the cleanest fit is for Conversation to implement it with isEnabled and setEnabled. Keeping the state in a separate map outside the model is the other option, but it would drift from the list contents.

The flag has to start as true so existing rows stay swipeable. It must not carry @JsonField, so parsing neither reads nor writes it. I still need to check that LoganSquare ignores an unannotated private field. A test should parse a conversation JSON and assert isEnabled is true, then toggle it and read it back. The adapter wiring probably needs a look too.